When an order fails to record, either because the server reports it was not stored or because of a network error, the confirm button on the payment screen becomes clickable again but cannot regain focus. People using a keyboard, D-pad or accessibility navigation cannot reach it to retry. After a failure, the button should be fully usable again.

In PaymentActivity's order request, the success branch calls showDialogPaymentSuccess. The other server outcome and onErrorResponse both call confirm.setEnabled(true) and show a toast, and the cart is kept so the order can be confirmed again. Enabling the button does not restore focusability. The confirm click handler probably sets the button non-focusable along with disabling it when the request goes out, so I need to check that. If it does, the button stays unreachable by focus after any failure, and the retry the comment describes only works by touch.

I could stop making the button non-focusable at submit time. But that blocking is probably there so a second submission can't happen while one is in flight, so I'd rather keep it. Instead, each failure path should undo both things it set, with confirm.setFocusable(true) next to setEnabled(true). The success path stays as it is because a dialog takes over. A test should drive both failure outcomes and check that confirm is enabled and focusable afterwards.